The keyboard height observer has two problems. Detaching it before the first layout callback fires leaves its global layout listener registered on the view tree. The keyboard detection also ignores the navigation bar, because the subtraction only applies when the root view is missing. So the "keyboard shown" threshold and the resized content height are computed against the wrong screen height. Both should behave correctly.

Right now the global layout listener is registered as an anonymous object, and `layoutListener` is only assigned inside `onGlobalLayout`, on the first callback. Detach depends on that reference. If detach runs before any layout pass, it has nothing to remove, and the listener stays attached. It then keeps calling `checkKeyboardVisibility` on a view tree we meant to leave. I'll build the listener first, store it in `layoutListener`, and then pass that same instance to `addOnGlobalLayoutListener`. Registration and removal then always refer to the same object. Assigning it inside the callback and also guarding detach would still leave the early-detach gap, so that is worse. If `contentView` is null, nothing gets registered, but the field is still set. That is probably harmless, though the detach code still needs a look to check how it handles a null view tree.

The second bug is in `checkKeyboardVisibility`. The current expression, `rootView?.height ?: (0 - navigationBarHeight)`, only subtracts the navigation bar in the fallback case. The intent is the root height, or 0, minus the bar. With the fix, for example, 2400 - 144 = 2256, visible 1400 gives 856 > 564, and `dimension` stays 1400 + 72 = 1472, since it reduces to visible height plus status bar. A test should check the shown/hidden decision near the quarter threshold with a non-zero navigation bar, and that detaching before any layout removes the listener.